The shared view model's `effects` stream is moving to a broader, common effect type. After that, screens like the training-complete destination can no longer hand `model.effects` straight to a composable that expects its own specific effect type. Every call site needs to keep compiling and keep delivering the right effects to its screen.

Right now `TrainingCompleteDestination` passes `model.effects` directly into `TrainingCompleteScreen`. That worked while each view model's `effects` already had the screen's own side-effect type. The base contract is probably widening that flow to a shared supertype, so the argument no longer matches the parameter. A plain cast would compile but could fail at runtime on any effect of another kind. Instead I narrow the stream with `filterIsInstance()` and let Kotlin infer the type argument from the screen's parameter, so I don't have to spell out each contract type. The same one-line change applies at every other consumer: the request cards, task manager tabs, employee header, profile cards, team, time-off and trainings destinations.

One edge case is that any effect not of the expected type is silently dropped instead of crashing. That is acceptable only if such effects really are foreign to this screen. A test should emit a screen-specific effect and check that `TrainingCompleteScreen` still handles it. It should also confirm that an effect of another type does not reach the screen.